The tab-data callbacks wired up in VshowActivity have names that don't match their jobs. Two are named after login success and failure, and the subscribe and rank classes serve the wrong tabs. Each should be named for the tab it serves, and no message should change.

Right now mainCheckCallback is a LoginSuccessCallbackSender and subscribeCheckCallback is a LoginFailureCallbackSender, though neither has anything to do with login. rankCheckCallback uses SubscribeDataCallback, and mineCheckCallback uses RankDataCallback. The subscribe field's class posts what 1 to activity.handler, and the mine field's class posts what 3, both with a Boolean obj. Anyone reading the class names would expect the wrong tab's message. I could rename only the two login classes and swap which class each remaining field uses. But the bodies would then have to swap as well, which makes the edit riskier than it needs to be.

Instead I rename each class after the field that uses it. The subscribe class keeps sending what 1 and the mine class keeps sending what 3. That means the bodies and their comments move across to the new names, and the main and rank classes keep whatever they send today. Every other reference to the old names needs a look and must be updated. A test should check that the subscribe callback still posts what 1, the mine callback still posts what 3, and each passes its Boolean through.